In CaptureMorpho's success dialog, the local TextView variables have unclear, misspelled names (amountt, msggg), which makes the dialog code hard to read and maintain. They should be renamed to say what each view shows, with no change in behaviour.

The dialog-building method in CaptureMorpho inflates a view, finds the views with ids suMsg and successMsg, and stores them in locals named amountt and msggg. The method sets msggg to String.valueOf(msg) and sets amountt to iAmount. Those names give no clue which view is which, and the repeated letters look like typos. I rename them to amountText and successMsg. The second name matches its view id, and the first describes the iAmount text it receives. Both names are local to the method, so no other code in the file refers to them. The rename touches only their declarations and the setText calls that use them.

The if/else on iAmount.equals("Success") calls the same setText in both branches. I keep it as it is, because changing or merging it goes beyond a rename. Behaviour stays identical, so the only thing to check is that the dialog builds and shows the same text. A similar naming cleanup goes with this, changing VerifyPin's user id field to user_id.